Passing an InventoryModel through a Parcel is lossy and can crash. If the model was built with the no-arg constructor and display_to_primary_unit_real was never set, parceling throws a NullPointerException. Even when parceling succeeds, the copy that comes back has null creation and modification times and an average price of zero. Screens and processes that receive inventory items this way therefore show wrong data. The parceled model should come back identical to the original, with a missing unit conversion factor kept as missing rather than crashing or becoming a number.

Right now writeToParcel writes display_to_primary_unit_real with writeDouble. That unboxes the Double, and the comment beside it admits the no-arg constructor leaves it null, so parceling a default-built model throws. The Parcel constructor reads it back with readDouble, so null can never survive the round trip. The comment on the Parcel constructor also says that after unparceling timeCreated and timeModified are null and avgPrice is 0. Unparceled objects therefore get null dates and a 0 average price no matter what the source held.

For the conversion factor I could write a sentinel such as 0 or NaN when it is null. That would change meaning, because callers probably tell "unset" apart from a real value through the null check. Writing it with writeValue and reading it with readValue keeps null as null, and the field keeps its slot in the sequence. For the missing fields I append avgPrice with writeDouble, then timeCreated and timeModified with writeSerializable, at the very end of both writeToParcel and the Parcel constructor. Order and types must match exactly, or every later field shifts, and putting them last leaves the existing order untouched. readSerializable returns null for a null Date, so dates that were never set come back as null. avgPrice is written as a primitive double, which assumes it is not a nullable wrapper. I still need to check its declared type. The class comment on the Parcel constructor has to be updated so it no longer says those fields are lost.

A test should parcel and unparcel a no-arg-built model and confirm there is no exception and that display_to_primary_unit_real is still null. It should also round-trip a fully populated model and check that avgPrice, both dates and the fields after the conversion factor, such as shop_id and supplier_id, come back equal. Both isEmpty and isChecked should survive as well.